The wheel date picker's code is hard to follow: its scroll-listener interface, that interface's two callbacks, the numeric adapter, its label setter and the wheel's listener-registration method all have unclear single-letter names. The memo activity's listener has to say "implements d" and override "a" and "b". Readable names are wanted so the code can be maintained, with no change in behaviour.

Right now `DatePickerListener` implements `com.byl.datepicker.wheelview.d`. Its `b(WheelView)` does the real work. It reads the year wheel and the other wheels, rebuilds the day wheel and writes the value into the text view. Its `a(WheelView)` is empty. In `WheelView`'s touch handling, `a` runs on the first move of a drag and `b` runs once scrolling ends, so they really mean "scroll started" and "scroll finished". Nothing in the names says that. The adapter class `a.c`, its `a("")` label call and `WheelView.a(listener)` are just as unclear.

I'll give the interface, both callbacks, the adapter, its label method and the registration method descriptive names. The comments in the listener would explain less than the names themselves. This is a pure rename, so every implementer and caller must change together or the build breaks. That covers `WheelView`, the activity's field type and its wheel setup. Any other users of the wheelview package probably need a look too. Behaviour should stay the same: the start callback is still a no-op and the finish callback still fires after a drag. A test should check that one drag on a wheel calls the finish callback exactly once, after the start callback, and that the day wheel is rebuilt for the selected month.